When the launcher follows the app's own activity chain and one of those screens is opened for a result, such as a sign-in screen, the run stays on that screen. The run should show that screen, simulate the user pressing Back, and return its result to the activity that opened it. That way the launch continues from the original screen, as it does on a device.

The loop takes the next started intent from the current activity and breaks if the intent is missing, has no component, or points at another package. Otherwise it starts that activity and makes it the current one. So a screen started with startActivityForResult is treated like a forward navigation. The caller never gets a result, and every later step, including the click handling after the loop, acts on the sign-in-style screen rather than on the real app screen.

I plan to check shadowOf(activity).getNextStartedActivityForResult() before starting the next activity. I treat it as a for-result launch only if that call returns non-null, the requestCode is not negative, and the intent filterEquals the next intent. In that case I start the activity, run the looper, print the screen, call onBackPressed, and run the looper again. Then I hand the started activity's result code and intent to receiveResult on the original activity, and the loop goes on from the original activity. In every other case the old behaviour stays: the started activity becomes current. A test should check that the original activity receives the result and remains the current activity afterward.